The ad code can't rely on the app config today. The interstitial, splash and feed managers expect the config object to hold the ad switch and the ad unit/code ids, but it has none of them. The callers also use several names for the same switch, such as `is_show_ad`, `isShowAd` and various preload flags. I want the config to be the single place that holds the on/off switch and the saved unit ids. Every name the callers use should read the same value, so ads build, stay off until start-up data enables them, and load with the right slots.

Right now the config object only holds things like the permission enum. There is nothing about ads in it. Yet `GmcpTwoAdUtils` and `GmcpThreeAdUtils` initialise their `codeId` from `AppConfig.gmcpTwoCodeId` and `gmcpThreeCodeId`. The splash, feed and start-up code probably expects similar members. Beyond the ids, the switch is referred to under many names: snake case from the pref `is_show_ad`, camel case, and several preload flags.

If I declared each alias as its own `var`, they could drift apart when one caller writes and another reads. So I keep one backing field, `adEnabled`, exposed to Java via `@JvmField`. The writable aliases delegate to it through property references, and the preload names are read-only getters over it. It defaults to false, so ads stay off until the start-up data turns them on.

The unit ids are plain strings that default to empty. The saved ad units probably fill them: type 3 for splash, type 1 for the tab interstitial slots, type 10 for feeds. Each manager-facing code id is a getter over the matching unit field rather than a copy, so it reflects later fills. One thing still needs a look. The managers copy the id into their own `codeId` when the object first initialises. If that happens before the units are filled, the copy stays empty.

The managers are also being updated alongside this: they move to `reportAdAction` and handle nullable prefs. A test should check three things. Writing any switch alias is visible through all the others. The switch defaults to false. Each code-id getter returns whatever its unit field was most recently set to.